In the per-item handler lambda288proc, the local names are hard to follow. The parameter is called $ThisTableID, but it holds one [key, text] item, not a table id. The extracted values are $ThisKey and $ThisDisplayText. The sibling handlers in HKC and HKN, which do the same job, are being moved to plain names: item, key, text and keyFrame. This handler should read the same way so the whole family can be compared side by side. The behaviour, the error messages and the returned result must not change. The task is purely about readability and consistency.

lambda288proc takes one argument, $ThisTableID, and builds a fresh HRN$frame66$1frame67 as keyFrame. It then calls the "select list item" primitive twice on that argument. The first call uses position HRN.Lit27 and stores the result in $ThisKey. The second uses HRN.Lit69 and stores it in $ThisDisplayText. Before each call, it checks whether the argument is a Package and, if so, signals "Unbound Variable" using the display representation of HRN.Lit67. It assigns the key into keyFrame.key before the short-circuit checks run. Later, it passes the text through the same Package guard, using HRN.Lit73, when it sets "Text".

The problem is only in the names. The argument is one list item, not a table ID, so $ThisTableID misleads anyone reading the code. The dollar-prefixed locals also stand out against the HKC and HKN frames. Those are being renamed to item, key, text and keyFrame in this same round. This frame already uses keyFrame, so I only need to rename the parameter and the two extracted values.

I could also restructure the repeated Package guard into the if/else style the HKC frames use, or pull it into a helper. I am not doing that here. The goal is a rename that is easy to check, and mixing in a restructure would make it harder to confirm that behaviour stays the same. The runtime-visible strings and literals stay exactly as they are: "select list item", HRN.Lit67, HRN.Lit73, HRN.Lit1562 and HRN.Lit1563. The error messages come from the HRN literals, not from the Java local names. The keyFrame.key assignment must keep its place before processAndDelayed$V, because both checks read the key from the frame.

Nothing outside this method refers to these names, so no callers need to change. A test should feed in a two-position item and assert that the component's Text is set only when both checks pass, and that Values.empty comes back otherwise. It should also pass a Package argument and assert that the same "Unbound Variable" error is raised as before.